Stories and readings from the practice pack can now be opened as pages, but their letter avatars and message items do not render. The label colour palette is never set, and these two composables open the wrong kind of group. Opening a story page should draw its avatars and items without failing.

`colorMapPalette` is a plain static `List` with nothing assigning it, yet a label's fill colour is picked from it by the label's hash. `renderTitleLabel` (the 40dp first-letter square) therefore reads a null list as soon as a story page draws a message avatar. Until the router could open story pages, probably nothing reached this path. I make it `final` and point it at the existing `colorPalette` rather than building a second list. That keeps one source of colours, and it cannot be reassigned later.

Both `renderTitleLabel` and the item renderer that takes `onItemClicked` open with `startReplaceGroup`. They take change flags and compute `$dirty`, like restartable functions, so they should use `startRestartGroup`. I still need to check that each closes with `endRestartGroup` and registers its update scope, so start and end match on every path. A test should render a story page and check two things: an avatar gets a colour from `colorPalette`, and the composer's groups stay balanced when a label changes and the page recomposes.